Schedule and VOD data use cryptic, inconsistent field names such as pkey, key, analnick and rec_date. Callers disagree on what they are called, so a streaming URL is easy to mistake for a key. Rename them descriptively and consistently so every caller agrees.

Today the live branch builds a ScheduleInfo with scheduleTitle, key and pkey, where pkey actually holds the mobile streaming URL. The VOD branch sorts vodListInfo by recordDate. TwiceVodViewData now names its fields url, analNick, recDate, thumbnailUrl and rtmpUrl. So I pass title, chatRoomKey and streamingUrl to ScheduleInfo and sort by recDate. ScheduleInfo itself and its other readers probably need the same rename, which still needs checking. sortedBy stays stable and returns a new list, so vodListInfo is untouched.

recDate is a String, so the sort is lexical. For the "yyyy-MM-dd HH:mm" form that the United builders write, that order matches time order. For other sources it may not, and I should check. In LiveActivityViewModel, I set scheduleId directly from schedule.scheduleId instead of parsing chatRoomKey. I also drop the popupData sortedBy call, whose result was discarded. A test should check that VODs come out ascending by recDate, that equal dates keep their input order, and that the streaming URL lands in streamingUrl.